The scene list's view holder cannot be bound by ButterKnife. Its view fields have no view ids on their @BindView annotations, and the constructor makes a ButterKnife call that is not a real entry point. Rows in the scene list need their layout, image, title, description and premium label wired up reliably.

In SceneViewHolder, each @BindView annotation has no id argument. The constructor calls ButterKnife.a(v, this), which is not a real ButterKnife entry point, and it passes the view before the target. Because of this the holder probably does not compile against the real library. The generated SceneListAdapter$SceneViewHolder_ViewBinding already looks up R.id.layout, R.id.image, R.id.title, R.id.description and R.id.premiumLabel. I'll give each annotation the id that binding uses, so the annotations and the binding class agree. I'll replace the call with ButterKnife.bind(this, v), which takes the target first and the source view second.

The sibling holders in BonusListAdapter and StoryActionsListAdapter are getting the same treatment, so the adapters stay consistent. The ids must match the item layout exactly. A test should inflate the scene item layout, build the holder, and check that every field is non-null and that the image field is a SimpleDraweeView. That check has to pass before the popup builder in the same constructor relies on itemView.